Image URLs across the app are built from hard-coded base addresses, and different screens use different hosts. Images therefore load inconsistently, and any environment change means editing many files. All image paths should resolve against the single base URL the app's network layer already uses.

Right now ActiveHomeAdapter passes a literal base string to TextUtils.getImgUrl before handing the result to GlideLoadUtils. The same pattern repeats in ActiveAdapter, JoinActiveAdapter, DynamicAdapter, CommentAdapter, ShopCarAdapter, SignupActivity, MineFragment and DynamicDetailActivity, and those literals disagree with each other: they name four different hosts. The cause is passing a literal URL instead of referencing the configured one. RiceHttpK.base_url already exists in the web package, so I will point every getImgUrl call at it. That is better than adding another constant in TextUtils, which would just create a second source of truth.

Each file that doesn't import RiceHttpK needs the import. The two activities and MineFragment probably have it already, but I still need to check. The corner-radius and placeholder arguments stay unchanged. I should also confirm that base_url ends with the separator getImgUrl expects. A test should check that getImgUrl with RiceHttpK.base_url builds the expected URL for a relative path.